When a Sabre WPNI response lists ten or more options, the parser can report the total fare of a later option, such as option 10 or 11, instead of option 1. It should always return the TOTAL FARE of the first option, because callers rely on that price.

The pattern in `SabreAfsWPNIOutputParser` begins with a greedy `.*`, and DOTALL lets it run across lines. A greedy prefix backtracks from the end of the text, so it settles on the last place where "OPTION 1" can match. The quoted "OPTION 1" is also a plain substring, so it matches inside "OPTION 10", "OPTION 11" and so on. When the reply has ten or more options, the match therefore anchors on a late option. The reluctant `.*?` before TOTAL FARE then takes that option's fare, not option 1's. The comment above the constant already describes the intended behaviour as "the first TOTAL FARE after OPTION 1", so the code disagrees with its own description.

Making the leading `.*` reluctant anchors the match on the first "OPTION 1", which in an ordered listing is the real option 1. This is the smallest change. The rest of the expression, the flags and the capture group stay as they are, and the match should also stop backtracking from the end of long outputs. A test should feed a response with at least eleven options, each with a distinct TOTAL FARE, and check that option 1's amount is returned.